Recurring transactions are not handled correctly. When a recurring schedule is loaded, its row id is read from an empty column name. When a transaction is generated from it, the week-of-year value is stored under an empty key. Edits and updates can then miss the right row, and weekly grouping or reports lose the week. Both should use the proper columns.

In RecurringScheduler, loadRecord fills rowId by calling db.readInt(record, ""). That reads from an empty column name, not the table's primary key, so rowId almost certainly never holds the real row. Any later update or delete keyed on rowId would then target the wrong row or none. In the same way, the ContentValues built for a generated transaction put ExpenseUtils.weekOfYear(date) under "". The sibling fields day, fortnight, month and year all use named keys, so the week is clearly meant to go in "week". The fix is to name the columns "_id" and "week", following the pattern the neighbouring reads and puts already use.

I still need to check that the table schema really has "_id" and "week" columns. I also need to check whether rows inserted before the fix carry a null week and need backfilling. A test should load a cursor row and assert that rowId matches its _id. It should also insert a generated transaction and assert that its week column equals weekOfYear for the date.